The progress badge still calls into helpers that are being consolidated elsewhere. It loads its image through GameLoop, crops through GameCanvas.drawImageClipped and marks repaint areas through DirtyRegions. Other classes now go through the shared world state and canvas helpers instead. The badge should use those same entry points, so that it keeps building and drawing the same way as the rest of the game.

Today ProgressBadge.init fetches its image with GameLoop.loadImage(2, 0). The draw path has two cropped branches: one past timer 1500 where the crop width steps among 43, 56 and 93, and the sliding, bouncing branch below that. Each branch calls GameCanvas.drawImageClipped and then DirtyRegions.addRegion. Across the project, loose static holders such as Scroller, GameCore and Resources are being folded into GameWorld and GameCanvas. So the old names this class depends on probably won't stay, and the badge has to follow. The plan is to load through GameWorld.loadImage, draw with GameCanvas.drawClipped and record regions with GameWorld.addRect. The argument lists stay the same.

I'm keeping this a pure rename instead of reworking the badge. The crop widths, the parabola bounce over each 500-tick phase with the 62500 divisor, and the 1500-tick slide in from the right all stay exactly as they are. The full-image branch still draws with anchor 20. I still need to check that drawClipped and addRect have the same parameter order and meaning as the old calls, especially the trailing source offsets 0, 0. A check should confirm the badge looks and invalidates the same screen rectangles at timers 1000, 1600, 1800 and 2100.